The ding coin (叮币) account screen shows an "X 将在 … 到期" expiry line built from the account's points record. That record is not about ding coins, so the line is misleading; the account has no ding-coin expiry to report. The "叮币说明" explain button in the title bar also opens the wrong explanation page. The screen should show only the balance, with no expiry text, and the explain button should open the real ding-coin explanation. This matters because users rely on that page to understand what ding coins are.

Today DingCoinViewModel loads the account, sets giftPoints from shoppingPoints, and fills explainStr from data.pointsRecord as "${r.num} 将在${r.endTime}到期". That record belongs to the points side of the account, not ding coins, so the screen tells users a number of ding coins will expire when nothing of the kind applies. The fix is to stop setting explainStr from pointsRecord. I keep the explainStr field, since the layout probably binds to it, and note in the class comment that it stays empty. I don't invent another source for the expiry, because the account gives none for ding coins.

bfCardExplainClick routes to "/jinli/web" with title "叮币说明" and type 6. Type 6 is probably another explain page. The ding-coin text sits under type 12, so I only change the type and keep the route and the title.

The test should log in a user with shoppingPoints 120 and a pointsRecord that has a num and an endTime. That way, if the old expiry code were still there, it would produce a visible line. The test waits for "120", then checks that no text contains "到期". Next it taps titleRightIv and takes the started WebViewActivity intent, checking that its title is "叮币说明". Last, it starts that activity and waits until the webview's lastLoadDataWithBaseURL data contains "叮币即兑换券". That pins down the real content, not just the type number. The test backend probably needs to serve that content for type 12, and that still needs a look.